In the find-booking test, the shell activity started by the test is only torn down when the test finishes its last line. If an assertion or wait fails partway through, the activity is left running and leaks into later tests. The shell should always be shut down cleanly, whether the test passes or fails.

Right now findsTheStoredBookingAndHandsOnItsFlow builds the MainActivity controller in a local variable and calls pause, stop and destroy as its final statement. Any earlier failure skips that line: MyStays.await, the receiveResult handoff, or an assertion. The activity then stays alive after AppHost.destroyAll and backend.stop in the @After method. That can probably pollute later tests with leftover fragments or callbacks. The cleanup belongs in the teardown. To do that I move the controller into a field named shell, assign it in the test, and have stop() destroy it after AppHost.destroyAll and before backend.stop(). A try/finally inside the test would also work, but it would split this class's cleanup across two places.

Other tests in this class never build a shell, so the field is still null when their teardown runs. A null check before pause/stop/destroy handles that. LoyaltyTabTest already tears down its shell field in @After but without the guard, so it gets the same null check. A test should pin down that a failing find-booking run still destroys the shell, and that the shell-less tests in both classes tear down without a NullPointerException.